When no user is logged in, deleting a device's mode configuration has no effect. The delete looks for entries under the current login account, but logged-out entries are stored under "Public". Logged-out users should be able to remove a device's saved mode config.

Right now deleteDeviceModeConfig queries UserModeInfoDao for rows whose Mac equals the given address and whose User equals AppContext.getCurrentLoginAccount(). The comment even says no "Public" substitution is made. Mode configs saved while logged out probably sit under the "Public" user, so when there is no login token this query matches nothing and the delete silently does nothing. The fix is to use "Public" as the account whenever AppContext.getLoginToken() is empty, and to update the comment to match.

I key the decision on the token, not on the account string, because the account may be stale or non-empty even after logout. The save and query paths probably apply the same rule, but I still need to check that before relying on it. A test should store a "Public" entry for a MAC, clear the token, call delete, and confirm the row is gone. A second test should confirm that with a token present, only the logged-in account's rows are removed.